The order centre has no test coverage for an exam order that arrives without a car attached. Opening such an order should report that the vehicle does not exist, and should let staff type a licence plate and bind it before the first check. We want seed data that includes one such order, so this path is exercised and stays working.

The existing order tests count rows in the shared seed data. The exam order list opened from main_google_image is expected to hold two rows, and one after voucher 8202 is scanned. The examination tab on the mine screen is also expected to show two entries. Adding a car-less exam order to the shared fixtures raises each of these counts by exactly one. I would rather have a single dataset than give the new scenario its own isolated fixture. The new exam tests go through the same login and order-centre path, and a second dataset would drift from the first.

The existing row lookups stay valid. They find rows by text: the plate 鲁A12345 and the order number TJ8201. The new order has no plate, so it should not collide with either, though that needs a check against the fixture. The count after switching with button2 is left at three. I need to confirm that the new order belongs only to the exam list and does not also show up under that tab. The updated assertions should fix the exact counts of three before the scan, two after it, and three in the mine examination list. With fixed counts, any later fixture change that leaks an order into the wrong list will fail loudly.